The traditional Chinese medicine formula tab in the common-drug box has no test covering search. I need a test showing that when a user types a formula name with no match and submits it from the keyboard, the list ends up empty and does not keep showing old rows. Without it, a regression that leaves stale results in the list could ship unnoticed.

The existing TCMFormulaTest cases seed formulas through the test server and open CommonDrugActivity from the main tab's "常用药" entry. They then check rows(list) after operations such as deleting "天麻钩藤饮". Nothing exercises the search field. I want a case that seeds one formula, "逍遥散", switches to the formula tab with rb_5, and confirms one row. It then enters "归脾汤" into et_search and fires IME_ACTION_SEARCH through onEditorAction, the path a user's keyboard takes. After idle() the list should have zero rows.

The risky edge is a search that returns nothing. A refresh path that only replaces the data when results arrive would leave the previous row visible, so asserting 0 and not just "fewer" pins that case. I take the fragment's view from the last entry in getFragments(), on the assumption that the tab just selected is added last. That assumption is probably fine but worth a check. The test needs only the EditorInfo and TextView imports, with no change to production code.